The email settings screen no longer builds because it still refers to the address field label and the save button content by descriptive names. The shared holder of these fixed composable pieces now names every entry in one lettered slot scheme. The screen should use those entries, so it compiles again and shows the same label and button content as before.

Two calls in EmailSettingsContent pass fixed composable content from ComposableSingletons. The text field call L0_2.a uses ComposableSingletons.addressLabel as its label slot. The button call N.W_2.b uses ComposableSingletons.saveButtonContent as its content. The holder is being moved to one naming scheme across the app. InviteScreen switches to slotS, slotT and slotU, MemberCard to slotX, and the list screens to slotE, slotI, slotN, slotO, slotQ and slotR. So the old descriptive fields are probably gone, and this file has to follow. I map the address label to slotAA and the save content to slotAB. Before I rely on that mapping, I still need to check the holder and confirm those two slots hold the label text and the save content.

I keep every other argument the same, including the canSave enabled flag, keyboardOptions, the shape and colour arguments, and the composer masks 1573296, 12779520, 805306368 and 496. Only the lambda reference changes, so the argument positions stay where they are. A swap between slotAA and slotAB would still compile, because both are composable lambdas, but the screen would show the wrong content. A UI test should therefore check that the address field label and the save button text read as they did before. It should also confirm that the button is still disabled while the address has no "@".